With the standard (non-fill) slider style and icons not set apart, the theme wizard acts as if the icons can merge into the slider and offers merged-icon options. The panel, though, keeps the icons beside the slider. The wizard should match what the panel really does, so that options such as flipping the icons take visible effect.

Today `ProfileUtils.canMergeIcons` returns `!splitIcons && (!fillStyle || fillWidth >= 60)`, so a non-fill style counts as mergeable. `VolumePanel.mergedIcons` hides this by checking `fillStyle` itself and then passing `true` for it. Any caller that passes the real `fillStyle`, which the wizard probably does, gets "mergeable" for the standard style. The panel never merges there, so the wizard and the panel disagree. I want one rule in one place: icons merge only into a fill slider with a width of at least 60, and only when they are not split. So `canMergeIcons` becomes `!splitIcons && fillStyle && fillWidth >= 60`, and `mergedIcons` passes the real `fillStyle` instead of checking it separately. The panel's result is unchanged. `isVolumeWarningNeeded` and the other callers still need a look for any that relied on the old non-fill case.

A test should open the wizard and choose icon placement with the standard style and standalone icons turned off. It should then check that the merged-icon fill switch is not shown. After toggling flip icons, it should start the panel and confirm that the vertical panel's icon sits above its slider.